The screenshots fragment gets its shared TicketVM through a long positional call: two bare nulls, a lambda and an empty parameter definition, plus an import used only for that. It is hard to read and easy to get wrong. Make it name only what differs from the defaults, with the same behaviour.

Right now the ScreenshotsFragment declares viewModel with viewModelByClass(TicketVM::class, null, null, lambda, emptyParameterDefinition()). Only the lambda matters: it supplies the parent activity as the owner, so the fragment and the activity share one TicketVM, and it throws IllegalStateException if activity is null. The two nulls and the empty parameter definition look like the Koin defaults, so I can pass the lambda by name, from = { ... }, and drop the emptyParameterDefinition import. This is a cleanup that other files in the same pass also get. I prefer the named argument over reordering positional ones because it makes it clear that the view model comes from the activity.

The one risk is that the defaults are not what I assume. I should check the viewModelByClass signature in the Koin version we use to confirm that the name parameter defaults to null, the key defaults to null and the parameters default to emptyParameterDefinition. A test should confirm that the fragment and its host activity still resolve to the same TicketVM instance.